Each Robolectric test class in the mediation test suite carries its own private helper for running the main looper. Some have a no-argument version that idles once, others take a millisecond count and advance the clock. Several also keep their own helper that reads the Unity messages and then clears the log. The same few lines are copied across the Adjust, Admob, IronSource, Billing, EASPro and UnityHost tests, in two slightly different forms. I want one shared way to drive the looper and to drain messages, so the tests read alike and a fix only has to be made in one place.

Today AdjustTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EASProTest has the same helper. BillingTest, ISUtilTest, AdmobClientTest and UnityHost each instead have an idle(long ms) that calls idleFor(Duration.ofMillis(ms)). Because of this, every class imports shadowOf, Looper and, for the millisecond form, Duration. The tests that read messages (ISUtilTest's events() and AdmobClientTest's messages()) call UnityMessages.all() and then ShadowLog.clear() by hand.

UnityMessages already exists as a shared test utility; UnityHost imports await from it. So I am putting a static idle(long ms) there, plus a take() that returns the messages and clears them, and having every test import those. I am keeping the millisecond form as the single signature, because the Admob tests need idle(4000) and the other form can't express that. Tests that used the no-argument version now call idle(0). I expect that to be equivalent: idleFor with a zero duration should still run everything already due, just as idle() does. I should confirm that Robolectric's paused looper mode behaves that way. If it doesn't, Adjust's session and attribution callbacks would simply stop appearing.

After the switch, the leftover imports of shadowOf, Looper, Duration and, where now unused, ShadowLog and List have to go. ISUtilTest still filters AdImpression messages out of the result of take(). In AdmobClientTest, each assertEquals now compares directly against UnityMessages.take(). No new tests are needed. The existing assertions should pin down the behaviour: Adjust's session count, the event callbacks, pause and resume, and the exact Admob message sequences. Those last ones show whether take() really clears between calls.